In PaddingInsetsApplier, the two insets handlers are named by their position, firstInsetsHandler and secondInsetsHandler. This hides that one handles system bars and the other display cutouts. Give them names that say what each one does, so the order of padding and consuming reads clearly. Behaviour stays the same.

PaddingInsetsApplier holds a BarInsetsHandler and a CutoutInsetsHandler under the generic names firstInsetsHandler and secondInsetsHandler. In onApplyWindowInsets the bar handler applies padding from the incoming insets using config.paddingTargetType. The cutout handler's handle result, built with config.consumeTargetType, is what gets returned. With ordinal names, a reader has to check the initializers to know which handler pads and which decides consumption. The inline comment still talks about "the cutout handler", so the names and the comment disagree. Renaming the properties to barInsetsHandler and cutoutInsetsHandler after their types is the smallest fix. I keep the call order, the arguments and the comment as they are.

Both properties are public vals, so other code may read them by the old names. I still need to search the project for any uses and update them. No behaviour changes, so existing tests of inset padding and consumption only need to keep passing. A test that pins down which handler's result is returned would be useful but is optional.